Our generated Parcelable wrappers, such as the ones for RowTableParam, DocumentSignedListBean, PaymentDepositBean and DocumentValBean, rely on in-app helper classes under app.core for identity tracking, the wrapper interface and map sizing. These duplicate what the Parceler runtime already provides, and the classes already take ParcelerRuntimeException from org.parceler, so two runtimes are mixed. I want every wrapper to depend only on Parceler's own runtime types. The bytes written and read, the handling of shared references and the instance-loop error must stay exactly as they are today, so existing parcels still round-trip.

Today each wrapper's write asks an app.core.IdentityTracker for an id through findId. If that returns something other than -1, the object was already written in this pass and only the id goes out. Otherwise assignId gives a fresh id, that id is written, and the fields follow. On the read side, isKnown checks for an id that has already been seen. isLoop rejects one that is still under construction by throwing ParcelerRuntimeException, and getInstance returns the cached object. For a new id, reserveId holds a slot. Once the object exists, register binds both the reserved id and the id read from the parcel to it. The wrapper interface also comes from app.core, and some wrappers use app.core.MapCapacityCalculator.

The trouble is that these helpers sit beside a library that already ships the same pieces, and the wrappers already import ParcelerRuntimeException from org.parceler. A wrapper that implements app.core.ParcelWrapper rather than org.parceler.ParcelWrapper probably won't be recognised by Parceler's own wrap and unwrap code. Even where it happens to work, there are two copies of the identity logic that can drift apart. The fix is to make the generated code use org.parceler.IdentityCollection, org.parceler.ParcelWrapper and, where map sizing appears, org.parceler.MapsUtil.

I could keep the app.core classes and turn them into thin adapters over the library types. That keeps every call site as it is, but it leaves a layer nobody needs and keeps the wrapper interface ambiguous. Calling the library types directly is simpler and matches what Parceler itself would generate. The mapping is mechanical. findId becomes getKey, assignId becomes put with the object alone, isKnown becomes containsKey, isLoop becomes isReserved, getInstance becomes get, reserveId becomes reserve, and register becomes put with an id and an object. Every method that takes the tracker as a parameter changes its signature, and the constructors in writeToParcel and createFromParcel change with it.

The details I have to keep straight are these. The write path's test against -1 only holds if getKey really returns -1 for an unseen object. put is overloaded, so the single-argument form must return the new id while the two-argument form only registers. In RowTableParam, the cells are read before the row is constructed. While that happens only a reserved id exists, so a cell that points back to its row must still hit the isReserved check and throw, not come back as null. Both ids still have to be registered after construction. The null-versus-empty handling of the cells list, where a size of -1 means null, is untouched.

Because the wrappers call each other's static write and read, passing the tracker along, every generated wrapper in the package has to move in the same step. A mix of both types would not compile. The MapCapacityCalculator calls in the bean wrappers need checking against the method names MapsUtil offers, since those bodies still need a look. Once nothing references the app.core helpers, they can probably go.

A test should round-trip a RowTableParam whose cells list is null, one whose list is empty, and one where the same CellTableParam instance appears twice, and check that the shared instance comes back as a single object. A row reachable from its own cells during reading should still produce the instance-loop ParcelerRuntimeException. Wrapping a bean and unwrapping it through Parceler's own entry points should give back an equal object.